The enter-credential popup has two problems. The footer is supposed to appear when the email verification method is "firebase", but it never does. The credential input field also never gets the right keyboard: an email keyboard in email mode and a phone keypad otherwise. Both should work.

Today the footer check compares the result of settings.getEmailVerificationMethod() with the literal "firebase" using !=. In Java that compares references, not contents. A string read from settings will almost always be a different instance from the literal, so the condition is true and showFooter is forced to 0 even when the method really is firebase. I'll switch to "firebase".equals(...) with the literal on the left. That handles a null settings object and a null method without an extra guard, and both still hide the footer. Whenever dirty flag 0x800000L is not set, showFooter is still set to 0.

In the 0x90L binding block, the email flag is passed to BindingAdapters.setEnabledState. That only enables or disables the field, so the keyboard type never changes. I'll add a BindingAdapters.setEmailInput(TextView, boolean) adapter. In email mode it sets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and otherwise TYPE_CLASS_PHONE. Then I'll call it on inputField in place of setEnabledState. I should probably check whether the layout expression also needs updating so the generated binding stays consistent.

Tests should cover these cases:
- A method value equal to "firebase" but a different String instance shows the footer.
- null settings, a null method, and any other value hide it.
- The field's input type follows email mode in both directions.